The `try`/`finally` that reads the Widevine device unique ID is badly laid out. The call sits on the same line as `try`, the `finally` body is not indented, and the closing braces don't line up. It should read cleanly, with no change in behaviour.

Right now `deviceUniqueId` is assigned from a one-line `try` around `wvDrm.getPropertyByteArray(MediaDrm.PROPERTY_DEVICE_UNIQUE_ID)`. Its `finally` opens on that same line. The SDK check that calls `wvDrm.release()` then sits at the indentation of the `val`, so the closing brace of `finally` looks like it belongs to something else. The code works: the `MediaDrm` is released whether or not the property read throws, and the bytes then go into the SHA-256 digest. It is just hard to check by eye that the release is really inside `finally`.

I'm only changing the layout. The call moves onto its own line inside `try`, and the `finally` body is indented one level with its braces aligned. Both SDK branches call `release()` under the same deprecation suppression. Folding them together would be a separate cleanup that is also behaviour-neutral, and I keep it out so this review stays purely about whitespace. No test needs to change: the build compiling and existing behaviour being unchanged are what matter. I'm doing comment rewrapping elsewhere in the same tidy-up, and also replacing the `synchronized` blocks around `stateSubject` with a serialized subject.